JoinProgramCoroutine no longer compiles. It still imports Logger, postError and postSuccess from packages that have moved under the app namespace, and it calls HealthApplication.getContext(), which has changed. The onboarding join flow needs to build again and behave exactly as it does now.

This class logs through Logger, reports results with postError and postSuccess, and after the AboutYouDone analytics event it removes "userOnboardingInformation" from the default shared preferences. The project is consolidating its helpers into app.logging and app.util, so the imports from logger and util no longer resolve. The application context is now reached as the HealthApplication.context property, so the getContext() call fails too. Other callers such as LogoutSubscriber and LeaderBoardRenderObserver are moving to the same property.

The fix is to point the three imports at app.logging.Logger, app.util.postError and app.util.postSuccess, and to read HealthApplication.context. I won't add a compatibility shim for the old packages, because the rest of the codebase is moving to the new locations as well. Behaviour must stay identical: the same key is removed and apply() is still used. A build check is enough here. A light test could confirm the onboarding key is cleared after a successful join.